When a page is regenerated with redo, the editor should start that page fresh: an empty effect list, no stashed effects and no pressed item. Today this reset in the regenerate job does not work, so redo cannot clear stale effects or the selection.

In regeneratePageJob, the immediate-regeneration branch with redo set calls reduce with a copy that names currentEffectList, stashedEffects, pressedIndex and pressedEffectId. The AvatarUiState copy helper used by the navigation reducers takes none of these parameters. The ui part, AvatarUi, has no stash or pressed fields, and there is no factory for an empty page effect list. So the reset cannot take effect. I will switch the call to reduceState from app.coroutines2, which is probably the reducer entry point meant for ContainerController here. Whether plain reduce resolves on this receiver, and what it does, still needs a look.

Rather than writing the ui part directly, I will extend the existing copy helper. That keeps the whole reset a single state update, alongside the other reducers' fields. AvatarUi gets stashedEffects (default empty map), pressedIndex (default -1) and pressedEffectId (default null). The copy helper gets currentEffectList as a parameter and clears bit 0x400 in its mask so that value is passed through. An empty-list factory, EffectListForPage, supplies the fresh list. A test should check that after a redo the effect list and stash are empty, pressedIndex is -1 and pressedEffectId is null, with other fields kept. It should also check that without redo none of these fields are touched.